ActionClickHandler's invoke override still takes a parameter called p1. The name says nothing about what it holds, and it reads badly next to handleAction. Give it a name that describes the HelpAction it receives, so the handler is easier to follow. Behavior must not change.

ActionClickHandler is private. It implements invoke by forwarding its single HelpAction argument to handleAction. For VALNOREN_POST actions, handleAction builds a modified data map that holds the checked selections as CheckedItem entries, copies the action with an empty value, and passes the copy to onAction. Every other action passes to onAction unchanged. All of that stays exactly as it is. The only thing wrong is the parameter name p1, which carries no meaning. I'm renaming it to action, because that matches the HelpAction type and the naming in handleAction. Renaming the parameter of an override is legal in Kotlin. At most the compiler warns about a name mismatch with the supertype.

The same cleanup is happening in several related places: other invoke overrides now use index, a deserializer local becomes jsonObject, and comments that named unclear methods now use readable names. Callers probably invoke this handler as a function value, so nothing else should need to change. Named-argument calls to invoke are unlikely, but I should check for them. A test only needs to confirm the existing routing still works. VALNOREN_POST should reach onAction with the items list and an empty value, and other action types should arrive untouched.